The design screen's test class has some gaps. It restarts the stub server with an edited config by copying every stub file into a temporary folder inline. Other test classes now need the same "serve a slightly different config" step, for example to turn remote news on, and they would have to copy that code. Two behaviours on the design screen are also untested: the video tip should open the local tutorial video, and confirming the new-version notice should open the update page in a browser. Both are easy to break without anyone noticing.

Right now `guestStateShowsLoginButton` does its own setup. It creates a folder from the class's `TemporaryFolder` rule and copies everything in `stubData` into it. It rewrites `CONFIG_FILE` with `userState=1` replaced by `userState=0`, stops `server` and starts a new `StubServer` on that folder. Only then does it build `MainActivity`. This works, but it lives in this one class. The news tests now need the same step with `remoteNewsEnabled=false` changed to `true`, and I don't want three copies of it.

I'll move the helper into `AppTestBase` and give it a from/to replacement as its parameters. The `TemporaryFolder` rule moves there too. Besides restarting the server, the helper parses the rewritten text into `AppConfig` through `AppConfig.parse`. That way code that reads `AppConfig.getInstance()` directly, without another fetch, sees the same values the server is now serving. For the guest test, `MainActivity` still loads its config from the restarted server afterwards, so parsing it first probably changes nothing there. I considered a per-class helper or flipping `AppConfig` fields by hand. The first keeps the copies I'm trying to remove. The second leaves the server and the in-memory config out of step.

In this class the `tmp` field and its `@Rule` have to go, because a second rule with the same name would just hide the inherited one. The imports for `Rule`, `TemporaryFolder`, `Files` and `StubServer` become unused. `DialogInterface` and `NewsInfo` are needed for the new assertions.

In `submitShowsVersionNoticeThenGenuinenessCheckStopsDesign` I'll first click `R.id.video_tip`. The started intent should target `NewsVideoActivity`, and its "NewsInfo" extra should combine into "从员工到老板的签名方式 videoLocal". Checking the title and the type together pins the lesson and also shows it plays from local assets, not a remote entry. That matters now that remote news is probably off by default in the stub config. Reading this intent first also clears it from the started-activity queue, so the later `getNextStartedActivity` call returns the update intent and not the tip.

After the version notice appears, I'll check that its message equals `AppConfig.getInstance().message` and that the process was not killed. Then I click the dialog's `BUTTON_POSITIVE` and run `settle(50)` so anything it posts has time to run. The next started intent should be `Intent.ACTION_VIEW` with the expected update page address as its data string. The rest of the test, with `latestVersion` set back to 1, stays as it is.